In createSkyBox, the sky-box material is stored in a local called brownMeshMaterial. The name looks copied from other mesh code and says nothing about the milky-way sky box, which misleads readers. The variable should have a name that reflects what it is, with no change in behaviour.

createSkyBox builds the milky-way texture from the ETC1 resource. It then creates a Material, makes the Sphere with radius zoomFactor+1 and turns on double-sided rendering. It sets color influence to 0, adds the texture inside a try/catch for ATexture.TextureException, assigns the material to skyBoxSphere and adds the sphere to the scene. Nothing here is brown, and nothing here is an arbitrary mesh. The local name brownMeshMaterial is probably left over from code that built some other textured object, and it makes the method read as if it configures something else.

I'm renaming it to skyBoxMaterial, which matches skyBoxSphere and the texture names skyBoxDiff and skyBoxDiffetc1. The variable is local to this method, so the rename covers its declaration and its three uses: setColorInfluence, addTexture and setMaterial. No other file or method needs to change. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles and the sky box still renders.